The account presenters, the ticket-record presenter among them, still extend the old BasePresenter and use the AccountContract view interfaces, with their show*-style callbacks and get*-style API calls. The rest of the project is moving to the shared base class and contract interfaces in the model package, with their on*-style callbacks and renamed API service methods. Until the ticket-record presenter matches, it won't line up with the views and service it talks to.

Right now TicketRecordPresenter extends BasePresenter<AccountContract.RewardContract>. loadTicketRecords calls getTicketRecords on the API service with a TicketRecordBean built from curPage and pageSize. It subscribes on io and observes on the main thread. If the view is non-null it hands the data to showTicketRecords and failures to showError, logging through LogUtil.error in both branches. The sibling presenters (group list, messages, search, random books) are moving together to BaseModel and BaseContract, to onX callbacks and to the renamed service methods. So this class has to follow or it stops compiling against the new contract and service. The matching names here are BaseContract.RewardContract, ticketRecord, onRewardRecords and onError. I'm keeping this to a rename only. The odd logging stays as it is: the success message still goes out at error level, and both logs only fire when the view is present. A behaviour change there belongs in separate work.

It still needs a look whether BaseModel exposes a `view` field and a single-argument constructor the way BasePresenter did, since the lambdas rely on both. Whatever screen builds this presenter has to implement BaseContract.RewardContract with onRewardRecords and onError. A test should check that success reaches onRewardRecords and failure reaches onError, and that neither fires when the view is null.